The splash screen no longer lines up with the rest of the app. Its logging, permission handling, Play services check and background dispatch go through short, unclear names. Its calls into the application class, the preferences, the feature-list repository and the layout binding use members those classes no longer expose. Separately, when the server sends a new GPS update interval, the running location request keeps the old interval. The screen should build against the current classes and libraries and keep its flow: Play services check, GPS flag, permission request, countdown and feature list. A changed interval should take effect immediately.

Today the splash activity implements an interface called `a0.a.a.c` with callbacks `a` and `b`, and marks `logLocationAndStartCountDown` with `@a0.a.a.a(923)`. It logs through `b0.a.a.c.a` and `b0.a.a.c`. It checks Play services through `d.d`, `r.d.a.b.d.e.a_5` and `g_2.b`, and it fetches the GPS interval on `CoroutineScope(q0.b_3)`. It builds its permission request from `a0.a.a.j.e.a(...)` and `a0.a.a.e(...)`. What these names mean is unclear from the code alone. The intent is clear from the comments and call shapes: a permissions callback, a debug logger, a Play services availability check, an IO dispatcher. I want to express that intent through the libraries directly: EasyPermissions, Timber, `GoogleApiAvailability` and `Dispatchers.IO`.

The screen also talks to members that have moved. `App` now exposes `updateIntervalMillis`, which I am making non-private so the splash can read and write it, along with `requestLocationUpdates`, `updateLocationRequest` and `cancelLocationWork`. `locationUpdateInterval`, `configureLocationUpdates` and `startLocationUpdates` are gone. The repository offers `fetchFeatureList` and `fetchGpsServiceTime`, so `getFeatureList` has to be replaced. The binding methods `setGpsOn` and `locationSettingsButton` no longer match the generated binding. I am switching to `setVisible`, `visible` and `actionButton`, which probably match the layout variable and button id; that needs a check against the layout. `AppPreferences.instance` becomes `AppPreferences.pref`.

The interval change is the one behaviour fix here. `requestLocationUpdates` calls `updateLocationRequest(false)`, and that keeps any existing request, so calling it alone after an interval change would leave the old interval in place. I could make `requestLocationUpdates` always rebuild the request. That would change the `onConnected` path too, though, and rebuild on every reconnect. So I keep the change local: in the splash, after `cancelLocationWork()`, I call `updateLocationRequest(true)` to rebuild with the new interval, then `requestLocationUpdates()`. `App`'s comment on `requestLocationUpdates` should say the same.

For permissions, I build the request with `PermissionRequest.Builder(this, 923, *perms)`, the same rationale text, OK and Cancel as button labels, and theme -1. I hand it to `AppUtils.requestPermissionsInternal`, whose exact signature still needs a look. `@AfterPermissionGranted(923)` reruns the method once the user grants. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`, with their bodies unchanged. The Play services check uses `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, `GooglePlayServicesUtil.isUserRecoverableError`, and `getErrorDialog` with request code 9000. Any non-zero status still returns early from `onCreate`. `FeatureListObserver` now takes `FeatureListResponse` as a type argument, and I need to confirm it accepts the `List<FeatureListResponse>` that `fetchFeatureList` posts.

Edge cases. A stored interval of -1 still falls back to five minutes. On a fresh install, `App`'s default is five minutes and the stored value is -1, which maps to five minutes, so old equals new and nothing is reconfigured. `return@apply` leaves only the apply block, so the login check and the feature-list request still run. If the feature-list fetch fails, the repository posts an empty list and leaves the stored list as it was. The observer must handle that without getting stuck on the splash. The interval fetch runs on IO and delivers through `postValue`, so observers still receive it on the main thread. Log messages keep their wording.

A test should pin down the order when the stored interval differs from the current one: `cancelLocationWork`, then `updateLocationRequest(true)`, then `requestLocationUpdates`, with the new interval in the resulting request. When the interval is unchanged, none of those should run. Other tests should cover -1 mapping to five minutes, the granted and denied callbacks both reaching the countdown or the feature-list request, and a GPS provider broadcast updating the binding's visibility flag.